The provider fields and parameters in QuestionPresenterFactory have names that do not match what they supply. questionProvider and secretProvider both hand out NavigationScreens, balanceProvider hands out the AppRouter, and utilsProvider hands out the ErrorHandler2. Because the two NavigationScreens providers share a type, anyone wiring or reading this factory has to guess which is which, and a swap still compiles. The names should say what each provider actually supplies, so the two same-typed dependencies can be told apart at a glance. The other presenter factories are getting the same cleanup.

Today QuestionPresenterFactory keeps five providers. questionSettingsProvider is fine. The other four have names that say nothing useful about what they hold. questionProvider and secretProvider are both Provider<NavigationScreens>. balanceProvider is a Provider<AppRouter>. utilsProvider is a Provider<ErrorHandler2>. The same names show up again in the constructor, in create, in the get() call that feeds newInstance, and in newInstance's own parameters (question, secret, balance, utils), which pass straight through to the QuestionPresenter constructor.

The mismatch is harmless for the three distinct types, because the compiler catches a swap. It matters most for the two NavigationScreens providers. The existing Javadoc already warns that exchanging them still compiles but hands each value to the wrong parameter. With names like question and secret, a reader cannot tell which one is the screens provider and which is the app screens provider. I will name them after what the presenter receives: screensProviderProvider and appScreensProviderProvider for the fields, and screensProvider and appScreensProvider in newInstance. Likewise balance becomes router, and utils becomes errorHandler. The ObveTiaCategoriesPresenterFactory changes that come with this one use the same vocabulary (appScreensProviderProvider, routerProvider, errorHandlerProvider), so the factories read alike.

I am keeping this a pure rename rather than reordering parameters or adding a wrapper type to tell the two NavigationScreens apart. Positional order is what binds each value to the presenter's constructor, and callers of create and the constructor pass providers positionally. Changing the order or the types would alter behaviour or break call sites, while a rename alters neither. That means the order stays questionSettings, screens, app screens, router, error handler in every place. The comment that get() asks all five providers again and returns a new presenter on each call stays true. I will update the field comment so it names the new fields, and it should still warn that the two same-typed providers can be swapped without a compile error. That hazard remains.

The fields are public, so anything reading factory.questionProvider or similar directly would stop compiling. That probably only touches generated component code, but it still needs a look across the project. Parameter names on create and newInstance are not part of the call contract in Java, so positional callers are unaffected. The sibling factories, such as ObveTiaCategoriesPresenterFactory and PinCodeSettingsPresenterFactory, are getting the same treatment, and their stale explanatory comments about mismatched names are being dropped.

A test should pin down the wiring, not the names. It should build the factory with two distinct NavigationScreens providers and check that the presenter receives the one passed second as its screens provider and the one passed third as its app screens provider. Router and error handler need the same check. It should also confirm that two get() calls yield two separate presenters and query each provider once per call.